The data-binding classes, FragmentEditBinding among them, declare their constructors with every view parameter crammed onto one very long line. That is hard to read and review and breaks the project's line-length conventions. The signatures should wrap cleanly while keeping the same parameters, order and behaviour.

The FragmentEditBinding constructor takes the binding component, root view and local field count, then ten view references on a single line: the two event containers, three FrameLayouts, ivMore and four TextViews. The line runs far past any sensible width. The same pattern recurs in FragmentHelpBinding, FragmentChangeBinding, ActivityFormatChangeBinding and ActivityVideoCompressBinding, so I'm treating this as a readability cleanup across all of them, not a one-off. I'm also expanding the lambdas in DeletePopup into explicit listeners and braced conditionals.

I'm only wrapping the parameter list across continuation lines at the existing indent. Names, types and order stay identical, so any caller that invokes the super constructor positionally is unaffected, and the field assignments in the body stay as they are. I'm not reordering or grouping parameters by type, because that would break callers. There is nothing behavioural to test. A clean compile, with bindings inflating as before, is the check that matters.